The other-user profile screen needs tests for two behaviours that have no coverage today. First, when I save a remark for someone I follow on the remark-editing screen, that remark should become the name shown on her profile for me. Second, the accost (greeting) button should appear on the profile of a user I have not greeted yet and should disappear once I have greeted her. Both behaviours depend on backend state and could break silently. They should be checked end to end against the test backend, not by poking view state by hand.

The existing profile tests build `ProfileOtherActivity` inline and pump the main looper until the profile name shows up. They cover the plain name and the gift wall. They do not cover a saved remark or the accost button, and both of those depend on what the backend returns after some earlier action. A remark only applies to a user I follow. Accost visibility depends on whether a greeting has been sent.

I want the tests to drive each action through the app's real surfaces. For the remark, I first follow user 10002 with `addFocus` through `APIClient`'s `ChatApi` service. Then I open `EditRemarkActivity` with the userId and userName extras, type into `etInput`, click `tvSubmit`, and wait until the activity is finishing. That is the signal that the save round-trip finished. After that I open the profile and assert that `tvName` shows the remark. For accost, I check that `layoutAccost` is VISIBLE on 10003's profile. Then I send an accost through `sendAccostMessage`, open a fresh profile, and expect GONE. Opening a new activity, rather than re-checking the old one, is the honest test, because visibility is decided when the profile loads.

Since both tests open a profile and wait for it to load, I'll pull that into a small helper. The helper builds the activity with the userId extra and waits until `getUserInfo()` is non-null. `TestApp.waitFor` is probably a better fit than a hand-rolled looper loop, because it gives one place to bound the wait. The tests use different user ids so the follow and accost state from one test doesn't leak into the other. That still depends on how the backend fixture resets between tests, which I need to check.

Outside this test class, the test needs things that may not exist yet. It reads `mBinding`, `etInput`, `tvSubmit` and `layoutAccost` from the activities, and calls `getUserInfo()` on `ProfileOtherActivity`. Some of these may not be reachable from tests today. The test backend also has to support follow, remark save, and accost for users 10002 and 10003, with "Mei" as a plausible name for 10002. I need to verify each of these and extend them where they are missing.